The concierge journey tests cover the requests list and the QR dialog, but nothing checks the main flow: choosing a service, filling in its request form, submitting it and paying. That path could break without any test failing. I want a journey test that opens the first concierge service from the hub menu, answers its form, and on the payment screen chooses pay later on one pass and pay now with the saved card on another. Each pass should reach the payment confirmation. The server should record the request with the right payment timing and the value that was entered.

Today ConciergeJourneyTest drives a registered app through AppJourney and checks what it finds in ConciergeMainFragment's child fragments, such as a QrCodeDialog showing up. There is a `texts(Fragment)` helper for reading visible text. Nothing yet goes from the service list into ConciergeRequestFragment and on through CommonPaymentFragment, so the request-and-pay path, which is the one that matters, has no coverage.

The fake server's seeded concierge services probably do not line up with the category the Concierge menu entry filters on. If so, the list under the hub could come up empty. Instead of changing the shared seed data, I set `categoryId` to "7" on the first stored `conciergeServices` entry in this test only, with a comment saying it is the menu's category. I still need to confirm that "7" is in fact what the menu uses. I also expect that entry to be Dry cleaning, with a "Number of items" field.

I'll put the steps up to the payment screen in a private `pay(journey)` helper. It finds ConciergeListFragment inside the hub with the existing `child` helper and waits until position 0 of `conciergeServicesList` has a view holder, then clicks it. It waits for the form to show "Number of items" and types "2" into the first EditText under `requestFormContainer`. Then it clicks `requestSubmit` and returns the CommonPaymentFragment. The form fields are built at runtime, so there is probably no fixed id to look up. A small recursive `first(View, Class)` search is simpler than adding test ids to the production form builder. That is fine while the form has only one input.

The test loops over `btnPayLater` and `btnPayNow`, so both payment choices run through the same flow in one registered session. The second pass also shows that after Done the app goes back to a state where the Concierge menu can open again. Before clicking, the test waits for "...4242" on the payment screen. That makes sure the saved card has loaded, so pay now has a card to charge and the click does not arrive before the screen is ready.

After the click, the test waits for CommonPaymentConfirmationFragment. It then reads the last `conciergeRequests` entry from the server store rather than a fixed index, because each pass adds one. It checks that `paymentTiming` is "pay_now" or "pay_later" to match the button, and that the first `completedFields` value is "2". Then it clicks `btnDone` and waits until the confirmation fragment is no longer added, so the next pass starts from home.

The new imports are assertEquals, ConciergeRequestFragment, CommonPaymentConfirmationFragment and JsonObject. No production code changes. If the assertions fail, that points at the flow itself, which is the point of the test.